The adventure tests do not cover buying an energy refill when the player lacks the energy for a stage. I want tests for two cases. In the first, the refill succeeds: it costs 10 gold bars, the server's and the client's gold totals both drop to match, and energy reaches the maximum. In the second, the server holds fewer gold bars than the client believes. The player should get the "go to the gold shop" prompt, and on a second try the client should not ask the server again. Accepting the prompt should open the shop, and energy should stay unchanged.

The existing tests in AdventureJobsTest drive a GameStart instance through scripted taps and waits. They assert on the top scene, on helper state and on the list of commands the client has sent. Nothing yet exercises the energy refill that a stage detail offers when the player is short of energy. That path uses command 33 and involves gold bars on both sides, and both sides can disagree. It is easy to break without anyone noticing, so I want it pinned down.

Both new tests start the same way: enter the hub as "Nami", open island 1, and open the detail of stage 1-2. I will put that tap sequence in a small stage helper that takes any extra lines to play. I will also keep a field for game.server.player so the tests can set server-side energy and gold bars directly. Setting them on the server, rather than faking client state, makes the client learn the values the way it normally would. Each test gets its own instrumentedPackages config, like the tests already in the class, probably to keep them isolated from each other.

The success test sets energy to 2 and taps the stage's start. It then taps "Recover energy" and expects the "Energy recov…" message. After that, the server's goldBars should be 90, GamePlayerManager's money should be 90, and energy should equal getMaxEnergy(). I infer the starting balance is probably 100 from the 10-bar cost. The refusal test is subtler. I set goldBars to 5 only after the stage detail is open, so the client still believes it has enough and sends command 33. The server answers with the refusal, and the client's money should then read 5. I dismiss the prompt by tapping it and try again. This time the client should decide on its own and not send anything, so command 33 appears exactly once in game.commands(). That counting is why I need Collections.

Finally, tapping "Buy" on the prompt should lead to a screen containing the text "Shop". The server's energy must still be 2, which shows that nothing was refilled on either attempt. These assertions cover the two prompts, the single round trip and the stale-balance correction without depending on any internal method names beyond GamePlayerManager's getters.